The book detail screen decides which tab to build for each enabled book feature by comparing the feature's type id against bare numbers such as 0, 1, 2, 5 and 13. The same unexplained numbers appear in the media viewer's and media item's analytics switches, and in the search-result navigation helper. Nobody can tell which number means forum, survey or storage without looking elsewhere, and one wrong digit silently shows the wrong tab or files analytics under the wrong feature. I want every feature type referred to by a readable name in all of these places, while tabs, navigation and analytics behave exactly as they do today.

Right now the tab-building loop walks `featuresModel.getData().getFeatures()`, skips anything not `EnablementStateEnum.ENABLED`, and then runs an if/else chain on `feature.getTypeId()`. The mapping is only implicit: 0 is the poster, 1 the book contents, 2 announcements (with the `announcementId` extra, defaulting to 0), 5 the user data profile, 4 assessments, 8 survey, 7 community, 10 forum, 12 support, 9 contacts, 11 live stream and 13 storage. The chain is not in numeric order, which makes it even harder to spot a typo or a missing type.

The real problem is that these ids are scattered literals. `MediaViewerActivity` switches on the same values to choose the video analytics call, `MediaItemLayout` does it for file download init and complete, and `AppHelper` passes 1, 7 and 4 into `BookDetailPagingActivity.makeIntent` when it turns a search result into a book screen. Every one of those sites has to agree on the meaning of each number, and nothing enforces it.

I'll give each type a named constant on `BookFeatureModel`, since that is the model that carries `getTypeId()` and every consumer already deals with it: `POSTER`, `CONTENT`, `ANNOUNCEMENTS`, `ASSESSMENTS`, `USER_PROFILE`, `SURVEY`, `COMMUNITY`, `CONTACTS`, `FORUM`, `LIVE_STREAM`, `SUPPORT` and `STORAGE`. I considered a Java enum, which the project already uses for `EnablementStateEnum` and `AttachmentTypeEnum`, but the id arrives as a plain int from the server and flows through intents and `makeIntent` as an int. An enum would mean conversions at every boundary and a decision about unknown values. Plain `static final int` fields keep the wire format untouched and are compile-time constants, which the `case` labels in the analytics switches require. If they were not constant expressions those switches would stop compiling, so that is a hard constraint.

This is meant to be a pure rename with no behavioural change. Each constant must carry exactly the literal it replaces, and the branch order in the chain stays as it is. The values 3 and 6 are never matched anywhere I'm touching, so I'm not inventing names for them; features with those ids, or any unknown id, still fall through and get no tab, just as now. `getTypeId()` is compared with `==`; if it returns a boxed Integer, comparing it against an int constant unboxes exactly as comparing against a literal did, so a null id behaves no differently than before. The `announcementId` default of 0 is unrelated to the feature ids and stays a literal.

Besides this activity, the same substitution goes into both switch methods in `MediaViewerActivity`, both switches in `MediaItemLayout`, and the search navigation in `AppHelper`, each of which needs an import of `BookFeatureModel`. The other call sites of `makeIntent`, and anything else that sends a feature id through an intent extra, probably deserve a look for remaining literals.

A test should pin each constant to its numeric value, since the server defines those numbers and a drifted constant would silently misroute. It is also worth checking that a features list with mixed ids, including a disabled one and an unknown one, produces the same tab fragments in the same order as before, and that search results of the content, collaborate and assessment kinds still open the book on feature 1, 7 and 4.